The truck-posting fragment no longer builds. Its view-binding references, such as the menu icon, list, swipe layout, footer and header sections, toolbars, and dropoff address texts, use names the current layouts do not generate. Several calls also target APIs that have since changed: the view model's paging flow and truck count, the push receiver singleton, the broker search argument builder, the weekday lookup, the truck's expand and dropoff fields, and the adapter item lookup. The fragment should compile against the current code and behave exactly as before. That covers footer rows, the tab dot, refresh handling and the collapsible state list.

The fragment wires up a paged list of posted trucks, a swipe-to-refresh spinner, and a footer with several rows: expire, post-all, post-now, invite, verify and login. It also binds each truck row, including a collapsible list of dropoff states. Every one of these touches either a generated binding field or an API on another class. Those names have moved, so the file fails to compile even though its logic is fine. The goal is purely to re-point references, not to change any decision the code makes.

For the bindings I map each old field to what the layout now generates. menuIcon becomes navMenu, itemList becomes mainList, and refreshLayout becomes mainSwipe. titleText becomes contentTitle, footerSection becomes contentWhatLoad, and headerSection becomes contentWhat. truckerToolbar and toolbar become containerHost and mainToolbar. The three action bars become firstRow, secondRow and thirdRow. In the row holder, dropoffStatesAddress and dropoffAddress become text4 and text2. The footer now exposes fourthRow, dividerFour, dividerFive and dividerThree directly, so I use those fields rather than findViewById. It is tidier and type-checked. labelRow and sixthRow I keep looking up by id, because I'm not relying on them being exposed. The A/B toolbar toggle in onVisibleChanged must keep the same polarity: containerHost is shown for group one and mainToolbar for the rest.

On the API side, the view model now offers properties, so getPagingDataFlow() and getTruckCount() become pagingDataFlow and truckCount. PushReceiver exposes instance rather than getInstance(). BrokerSearchFragment builds its arguments with newArgs, and the weekday lookup is fromValue. The model's fields are isExpand and drop_off. Every read and write of the expand flag needs converting consistently: the bind path, the reset-to-collapsed branch for trucks with no state list, and toggleStatesExpanded. A missed one would let a reused flag leak between rows.

BaseFragment apparently no longer declares isToolbarShown, isBackNavigable or isTabSource, which is why override fails. I keep them as plain functions rather than deleting them. Whether anything still calls them through a base-type reference still needs a look. If the host relied on them polymorphically, that behaviour is already gone elsewhere, and I shouldn't paper over it here.

For the edit and delete click handlers I switch from getItem to peek on the paging adapter. peek returns the loaded item without signalling an access that could trigger further page loads. Since the holder's position is already bound, the item is there, and a click has no reason to nudge paging. The null check and the NO_POSITION guard stay as they are.

Nothing else about behaviour should move. The fitting loops still start at 4 states, and the bind path still adds 50 px while the toggle does not. Lists over 10 states still collapse behind icon3. The tab-dot preference is still written only when the value flips. The invite-row hide condition is untouched apart from the truckCount rename. A test should check the following. Footer firstRow and bottomDivider follow serverHasMore. fourthRow and dividerFour hide when serverHasMore is true or history is empty. The tab dot is true when any of the three rows is visible. Toggling icon3 flips isExpand and swaps text4 between full and truncated text with the matching arrow. Tapping edit or delete resolves the truck at the bound position.